The default blood red is written out as the same hex literal in about half a dozen places in the vampire action code: stain defaults, the fallbacks when a target's blood colour cannot be found, the hand and mouth colour getters, and several drip and spray particles. If anyone adjusts the shade, some of these places will be missed and hands, mouths and drips will stop matching. I want the default red defined once and shared, with no visible change in game today. A couple of small readability tidy-ups in the client code can go along with it.

Right now `VampireActions` uses the literal `0xD01826` wherever it needs the default blood colour. It is the default `colour` of `Stain`. It is the fallback for the bite mouth stain when the target is missing or `Blood.colour` gives nothing. It is the colour used for hand stains when the target entity is not loaded. It is passed to two `BloodParticleOptions` spawns, one with strength 0.30f and one with 0.6f. It feeds the wrist drip, and it is the fallback in both `handColour` and `mouthColour`. Nothing connects these uses except that they happen to be the same number. The value describes "what blood looks like", so it belongs beside `Blood.colour`.

I'll point all of them at `Blood.RED`. I need to check that the constant exists on `Blood` and holds exactly `0xD01826`, and add it there if it is missing. Keeping the value identical is what lets me call this a refactor: every stain, particle and getter should render the same as before. I could add a private constant inside `VampireActions` instead, but the particle code and `Blood.colour` probably reason about the same red. A file-local name would only move the duplication to another file. An `Int` constant on the object works in Kotlin default parameter values, so the `Stain` constructor default can use it directly.

There is one subtlety I must not flatten. The null handling differs between call sites, and I want to keep each one's meaning as it is. In the bite branch (type 8), `target?.let { Blood.colour(it) } ?: ...` falls back to red both when the target is missing and when `Blood.colour` returns null. In the type 1 branch, the default is used only when `target == null`. If the target exists but `Blood.colour` returns null, `colour` stays null and the `colour != null` guard skips the hand stain entirely. Swapping the literal for the constant keeps both behaviours. I'm only replacing the expression on the default side, not restructuring into a shared helper that would merge these cases.

While I'm in the hand-drip loop, the `side` local in that loop is used only once, right away, so I'll inline `p.method_6068()` into the `handPosition` call. That matches how the wrist-drip loop below it already reads with `p.method_6068().method_5928()`. The surrounding client files get similar light tidying in the same pass. I'll drop the explicit `java.util.HashMap`/`HashSet`, `ArrayDeque` and `JvmStatic` imports in `VampireSpeedEffects`, and the `JvmStatic` import in `FirstPersonWipe`; these names are probably covered by Kotlin's default imports, but it needs a compile to confirm. I'll also rename unclear locals (`water` to `fluid`, `us` to `renderer`, `drawArm`/`drawSleeve` to `savedArm`/`savedSleeve`, since those hold saved transforms that get restored). In `BloodParticle` I'll fold the redundant `sprites` reassignment into a constructor property, and rename the provider's field so the local `sprites` in `method_3090` no longer shadows it. None of that should change behaviour either.

After the edit I'll search for any remaining `0xD01826` across the project, including mixins or renderers that read `handColour`/`mouthColour`. A stray copy left behind would defeat the point.

A test should pin the value of `Blood.RED` to `0xD01826`, so that a later shade change is a deliberate, visible edit. It should also check that `handColour` and `mouthColour` return `Blood.RED` for an entity id with no stain. The type 1 distinction deserves a check too: no hand stain when the loaded target's colour is null, and a red one when the target isn't loaded.